The news test currently identifies the first row by its numeric id (33), which ties it to an internal fixture detail. It should instead confirm that the row the user opens is the "Service break on Sunday" item by its visible title, so fixture id changes don't break the test.

Right now the test reads the first row from the list into a local `first`, clicks it, opens `NewsDetailsActivity`, checks that the body mentions "between 02:00 and 03:00", and then checks `first.getId()` equals 33. That id is an internal detail of the fixture data. It says nothing a user would see, and the check runs only after the details screen has loaded, so it reads oddly out of place.

I'll drop the local variable and the id check. Before the click I'll assert that the item at position 0 has the title "Service break on Sunday". That pins down which row is being opened before the click, and together with the body text check it ties the title to its content. The counter and read-mark checks stay as they are. The cast to `NewsItemData` stays, because the adapter returns a plain object. No other file needs to change.